The list screens that use the pull-to-refresh view are hard to read and maintain. Every call on the refresh view, its listener and the list adapter goes through single-letter names such as a, b, f, g and h, plus a listener class called a_2. Nobody can tell which call stops a refresh, which finishes a load-more, and which switches on a pull-up option without checking the library each time. The same letter can even mean unrelated things depending on its argument. Every screen should call these operations by meaningful names, with refresh and paging behaviour exactly as it is now.

In ManageListFragment the setup attaches the CustomerFooter through adapter.b(footer) and then calls f(true), h(true) and g(true) on mXRefreshView. The listener is an anonymous XRefreshView.a_2 that overrides a(boolean) for pull-down and b(boolean) for load-more. In handleResponse, the refresh branch ends with g() or b(false), and the load-more branch ends with h() or c(false). From the names alone I cannot tell what any of these does. That is the problem to fix, and the behaviour itself is not in question.

The biggest trap is overloading. g() with no argument ends a refresh, but g(true) enables pull-up after loading is complete. h() ends a load-more, but h(true) enables RecyclerView pull-up. b(false) on the view is a failed refresh stop, while b(footer) on the adapter sets the custom load-more view and b(boolean) on the listener is the load-more callback. A blind rename by letter would silently swap these. So I map each call site by receiver and argument. g() becomes stopRefresh and b(false) becomes stopRefresh(false). h() becomes stopLoadMore and c(false) becomes stopLoadMore(false). f(true), h(true) and g(true) become enableReleaseToLoadMore, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted. The listener base becomes SimpleXRefreshListener, with onRefresh and onLoadMore.

I prefer switching the callers to descriptive names over adding comments beside each cryptic call. Comments would drift, and the compiler would not catch a wrong pairing. The refresh view and listener classes need to expose these names. That probably happens alongside this work, but it still needs a look. The same pattern appears in WithDrawListActivity, WaitManageActivity and TestFragment, and probably in other list screens, so they all move together. In TestFragment, footer.b(false) becomes footer.show(false), matching what this fragment already calls.

I keep everything else exactly where it is. In this fragment, super.onRefresh(isPullDown) stays after the postDelayed block, and super.onLoadMore(isSilence) stays first in the load-more callback. The one-second delay, the reset to page 1, the page++ before loading, footer.show(false) and onStateFinish(false), and setLoadComplete(true) for an empty result all stay unchanged. I am not touching the parsing loop that builds items with Gson, and I am not changing how tabBean is read.

A test should confirm four things. After a pull-down, the refresh indicator stops about one second later and page 1 replaces the list. A load-more appends the next page and stops the footer. An empty first page shows rlNoData and marks loading complete. A null response stops the refresh or load-more with the failure flag. It should also check that pull-up still works after loading completes, which is the one option most easily lost if g(true) were mis-mapped.